Extracting an archive can write files outside the destination folder when an entry name contains segments like "..", and a failed read or write leaves the entry's input and output streams open. Extraction should reject such entries and always close both streams.

Right now the loop builds each target with new File(folder, entry.getName()) and writes to it without checking where it resolves. A name with ".." components, or one that otherwise canonicalizes elsewhere, ends up outside folder. I compare canonical paths rather than raw strings because canonicalization collapses "..", "." and symlinks. The target has to equal the folder's canonical path or start with that path plus File.separator. Plain startsWith(base) would wrongly accept a sibling like "folder-other". A bad entry throws an IOException naming the entry. That fits the method, which already deals in IO failures. The check runs before the directory branch too, so mkdirs can't escape either.

The copy code closes os and in only on the success path, so an exception from read or write leaks both. I nest try/finally blocks so the output closes before the input. Tests should cover a "../x" entry being rejected with no file created outside, a sibling-prefix name being rejected, and normal nested entries still extracting.